When a widget row in the list is recycled, it can keep the previous item's installed state. An installed row rebound to a widget that is not installed still hides the download button and shows "already downloaded". Every row should reflect its own widget's state.

Today bindItemHolder walks the installed package list and switches holder.download and holder.imageViewdown only when it finds a match. It never puts those views back when there is no match. RecyclerView reuses holders, so a holder last bound to an installed widget keeps "download" hidden and "already downloaded" visible for the next widget. I reset both views to the not-installed state before the scan, and the match then flips them. Resetting up front keeps one code path. Adding an else branch inside the loop would be wrong, because the loop visits many packages, and a later package that does not match would undo an earlier one that did. The label image has the same recycling problem: a pending Picasso load for the old item could land on the new row. So I cancel any request on holder.imageLable first.

The test should take the visible row for the installed widget, position 1, and rebind its holder to position 2, which is not installed. It then asserts fragment_item_down is VISIBLE and fragment_item_already_down is GONE. The existing click check on child 2 still has to pass after that.